When the category list cannot be loaded, probably because the content is not saved for offline use, the screen shows a loading spinner forever with an empty list. The user gets no feedback. The spinner should go away and the user should be told the content is unavailable offline.

Right now onPostExecute in the category-loading task of FragmentContentList only does work when the DhCategoryResponse is non-null. In that case it fills mCategories, adds them to mAdapter and hides mLoadingView. A null result falls through with nothing done, so the loading view stays up indefinitely and the user can't tell whether the app is still working. The content details fragment has the same gap, so I'll fix both the same way.

I'll add an else branch that hides mLoadingView and shows a short Toast, using a content_offline_unavailable string resource. That string needs to exist in the resources, along with the Toast import. A toast is lighter than adding an empty-state view to the layout, and the list simply stays empty. mActivity is used as the context, so it's worth checking whether it can be null when the task finishes after detach. A test should feed a null response and check that the loading view is hidden and the toast appears.